The pinned-header decoration for RecyclerView breaks on newer Android versions. To draw the pinned header, it widens the canvas clip with a union operation. Recent platform versions no longer support that and can throw while drawing, so the list crashes or renders wrongly. The header should still draw over the rows on every supported version. Separately, the lookup for the pinned item accepts a first visible position equal to the adapter's item count, which is not a valid position.

Today onDraw narrows the canvas clip so the rows start below the pinned header. It calls clipRect on mClipBounds with the top set to mPinnedItemTop plus the header height, and it does no save first. onDrawOver then reuses mClipBounds with top 0 and calls clipRect with Region.Op.UNION to reopen the header strip. Expanding ops like UNION are deprecated, and on newer platform versions they are rejected, so this path is the problem. I don't want to swap in another Region.Op, because clipping can only shrink an area. The clean fix is to call c.save() in onDraw just before the clip and keep the returned count in a field. onDrawOver then calls restoreToCount to drop the clip entirely before its own save, translate and draw. After that the union clip and its comment are no longer needed.

Edge cases: onDraw only saves when a pinned view exists, so the stored count stays 0 otherwise and onDrawOver must skip the restore in that case. I reset the count to 0 after restoring so a stale value can't restore the wrong level on a later frame. If the pinned view became null between onDraw and onDrawOver, the save would go unrestored, so that path probably deserves a look. I also fix findPinnedItemPosition: it should return -1 when the position is greater than or equal to the item count, not only when it is greater. Tests should check that the header draws without throwing on a recent API level, that the rows stay clipped under the header, and that an index equal to the item count gives -1.